Several of our Robolectric tests build the same chat message from Bob to Alice: same recipient, chat type, stanza id, body and InfoExtension with "Bob Brown"/"Alice Archer". Each test writes it out by hand. That repetition makes the tests noisy. If the wire format Bob's app uses changes, it also has to be fixed in many places. Bob's message should be built one way, shared by all these tests.

The push catch-up test currently loops three times. Each time it hand-builds a Message to alice@acme.alpha.example with Message.Type.chat, sets the stanza id "bob-N" and body "Note N", and attaches an InfoExtension with MessageType.TEXT before bob sends it. The catch-up, history and XMPP session tests repeat the same four or five lines. HistoryTest even has its own static send helper. None of them differ except in stanza id and body, so the duplication is pure boilerplate.

SignedInSession already owns Bob's Smack connection, so it is the natural place for a static fromBob(stanzaId, body) that returns the message the way his app writes it. I am keeping sendStanza at each call site rather than folding it into the helper. That way tests like this one can keep the returned Message in their sent array. The now-unused InfoExtension and MessageType imports go from the tests and move into SignedInSession, along with JidCreate. HistoryTest's send helper is deleted. Behaviour should not change: every test should still send identical stanzas and keep passing.